The VIP purchase test clicks Supreme Buy and then clicks through the payment dialog without checking what that dialog says. It should also confirm that the dialog shows the membership agreement line with the exact wording users read. That way the agreement text cannot go missing or change without the test noticing.

Today the purchase test builds CardSubscriptionRechargeActivity, clicks tvSupremeBuy, then clicks tvPay for WeChat and tvPositive to accept the VIP agreement. Nothing checks that the dialog opened by Supreme Buy actually shows the service-agreement line. If the text or the view tvVipServiceAgreement were dropped or reworded, the flow would still pass. I want an assertion right after the buy click, while ShadowDialog.getLatestDialog() is still the payment dialog and before tvPay opens the next one.

The check compares the TextView's text as a plain string with "I have read and agree to the Membership Service Agreement". I use toString because the view may hold a styled or clickable span, and I only care about the words. That string is probably the default-locale resource, so the test depends on Robolectric's default locale. The test does not click the agreement link. It pins only the wording and that the line is present in the dialog.